This plugin class has a few readability problems. Two comment-and-if blocks, one in the setup that reads the bar settings and one in the plot-enter greeting code, are indented deeper than the code around them, which makes their nesting look wrong. The check that silences a "none" greeting is spread over three lines with extra parentheses, so it is hard to read. The bar check compares against the NONE constant through the barType field instead of through its enum type. The cleanup should leave behaviour exactly as it is.

Right now the greeting path records the plot in `plots`. It then builds `greet`, taking the custom greeting with its prefix if there is one. Otherwise it uses `defaultEnterMessage` when `show-defult-plot-enter-message` is true. It returns early if `greet` is null or the custom greeting trims to "none" in any case. Otherwise it sends the message, and it also sends it to the bar when `barType` is not NONE. Nothing here is wrong in logic. The problem is how it looks. Two comment-and-if pairs sit at an extra indent level, one for `barapis` and one for `to.contains("greeting")`. That makes them look nested inside the block before them when they are not. The silence condition wraps its second operand in a redundant pair of parentheses spread over three lines.

I'll pull those two comment-and-if pairs back to the method's indentation. I'll fold the silence check onto one line as `greet == null || (to.contains("greeting") && ...equalsIgnoreCase("none"))`. I keep the inner parentheses because they make the `&&` grouping explicit, though precedence would give the same result without them. For the bar check, `barType.NONE` reaches a static enum constant through an instance. It resolves to the same value even if the field were null, but it reads as if it depends on the field. Writing `BarType.NONE` says what is meant.

None of this should change behaviour, so there's nothing new for a test to check. The existing behaviour is what must hold. A greeting of "none", in any case and with surrounding spaces, stays silent. A missing greeting with the default message disabled sends nothing. The bar message is shown only when a bar plugin was detected.